The account settings screen can't show or edit several advanced per-account options: the voicemail (MWI) server URI, the international prefix, replacing "+" by "00", RTP bundle mode, the conference factory URI, and the LIME and CCMP server URLs. Users want to see and change these per account, and the changes should persist.

Today the account settings view model loads and saves things like push, expires, AVPF, STUN and TURN through a cloned AccountParams. The advanced fields are never read from or written to the params. I'll add live values for them that are filled when the account loads and read back before posting the save to the core thread. The save goes through the same clone-and-set path the existing fields use, so everything is applied in one place. Empty text fields map to null, so clearing a URI removes it instead of storing an empty string. The MWI address is built with Factory.createAddress. The layout also needs matching views, including mwi_uri and replace_plus_by_00.

The profile test already fills in the TURN fields and then pops the fragment to trigger a save. I'll extend it to also type an MWI URI and click the "+ to 00" toggle. Then it should assert that getMwiServerAddress().asStringUriOnly() returns the same URI and that isDialEscapePlusEnabled() is true. That pins down both a text field and a toggle round-tripping into the account params. The other new fields probably deserve similar checks later.